On the pack screen, the detail panel shows and refreshes a selected item's details, but the pack itself is not drawn, and a selected action's hotbar slot is not cleared when the user picks it or enters the screen. The screen should draw the pack and clear that slot at both points.

Right now PackScreen leans on detailPanel in three places. In the selection branch it calls detailPanel.showItem on the hotbar's selected item. In onEnter it calls detailPanel.refresh, and in onDraw it calls detailPanel.draw. The selection branch also calls packGrid.showAction and redraws the hotbar slot. What is missing is pack-level behaviour. The item's slot in the pack should be freed when the item is chosen, and the pack should be drawn each frame. I'll swap the three detailPanel calls for PackManager calls. Selecting will clear the slot for hotbar.selectedItem.item. Entering will clear the slot for ResearchPanel.currentAction. Drawing will go through PackManager.drawPack.

I'm not tidying up the detail panel in this pass. It may still be declared and set up elsewhere in the screen. That needs a look, or it may be left unused. I expect PackManager to need clearSlotFor and drawPack added in its own file. clearSlotFor should probably cope with a null item or action, since ResearchPanel.currentAction may be unset on first entry. A test should confirm three things: selecting an action empties its slot, entering the screen clears the current research action's slot, and onDraw renders the pack.